The fragment adapters are called through a file of alias extension functions that rename their read and write members, such as fromJson mapped to read. This indirection hides which member is actually called and adds maintenance overhead. Callers should use each adapter's real method names directly, and the aliases that are no longer needed should be removed.

Right now CategoryAdapter2 reads the category fields with CategoryAdapter.fromJson and writes them with CategoryAdapter.toJson. Both of those are extension aliases that just forward to CategoryAdapter's own read and write. The same alias file gives CheckoutAdapter, ProductAdapter2, TypenameUnionAdapter, BundleStockAdapter and FragmentAdapter renamed entry points too, and it adds keys and RESPONSE_NAMES shims. This is why the adapters' naming is hard to follow. I am calling the real members instead: read and write on CategoryAdapter, fromReader and writeTo on CheckoutAdapter, fromJson and toJson on BundleStockAdapter and FragmentAdapter. After that I will delete the aliases. I am not renaming the adapters themselves to a single convention, because that would spread to generated-style code everywhere.

The write functions for adapters that really lack them stay, such as CityAdapter.write and FragmentBrandAdapter.toJson. In CategoryAdapter2, the rewind before the fragment read has to stay too. Callers in other files, such as NodeAdapter2, CartSummaryAdapter and TypedFragmentAdapter, need the same update, or they will stop compiling once the aliases are gone. Tests should round-trip CategoryChild and the other wrappers and check that the JSON is unchanged.